In the comparator that sorts ScheduleNewBean items by start time, the flags that say whether each start time holds an hour part are named v1 and v2. Those names say nothing. The flags should read clearly, so the ordering rule for items with and without a parsable hour is easier to follow and maintain. Sorting must not change.

Right now compare sets v1 and v2 to true when a bean's start time is non-empty and contains a colon. If either flag is false, it returns 0 when both are false, and otherwise puts the bean that has a colon first by returning -1 or 1. Only when both have a colon does it go on to split on ":" and parseInt the leading part. The noted caveat still applies: text before the first colon that is not an integer makes parseInt throw.

This is purely a naming fix. The names v1 and v2 hide the fact that the flags mean "this start time has an hour part to parse". I'm renaming them to hasHour1 and hasHour2 and leaving every condition and return value as it is. I considered folding the check into a helper, but that adds surface for no gain. Since behaviour is unchanged, the existing ordering tests should cover it. It is still worth pinning down that both-missing returns 0, that the one with a colon sorts first, and that a null or empty start time sorts last.